The rating dialog binding implements the unclear interface `f1.a_2` and looks up its thanks button and rating bar through the unclear helper `b_2.a`. This makes the class hard to read and ties it to types nobody recognises. It should use the standard AndroidX view-binding contract, matching the other binding classes, and keep the same lookup behaviour.

Right now `RatingDialogBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find `R.id.btnThanksOkay` and then `R.id.rbRate`. If either lookup returns null, `bind` records that id. If both are found, it builds the binding around the `CardView` root. These helpers are probably just the view-binding interface and the child lookup under obscure names. The sibling bindings, such as `NativeAdBinding` and `KeyboardLayoutBinding2`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should do the same so every binding shares one contract. I also want to avoid a rename of the `f1` package, which would keep the confusion and could clash with the real library.

The order of the checks and the null-check structure stay the same. The thanks button is still checked first, so only that id is reported when both views are missing. What happens after a miss is outside these hunks and needs no change. I still need to check whether other code references `a_2` or `b_2`, and whether the viewbinding dependency is declared. A test should bind a layout with both views present and one with each view missing, and confirm which id is reported.